Several medication presenter methods and helpers have misleading names. In the medication screen, the delete-confirmation path calls something named loadMedication, and the progress-hiding action is called MedicationDisposeAction. Renaming them to match what they do lets readers follow the delete and add flows without reading each body.

The Javadoc on the method says it deletes one prescription by id and sends the result to MedicationResultConsumer. Yet the method is called loadMedication and its parameter is medicineId. The value passed in is a prescription id that gets appended to the PatientMedicationPrescriptions path. The doFinally action is named MedicationDisposeAction, but its own doc says it hides the progress indicator. So I rename the method to deleteMedication, the parameter to prescriptionId, and the action class to HideProgressAction. The request, the showProgress on subscribe and the consumer all stay as they are. This is a naming fix, not a behaviour change.

Callers have to follow. MedicationActivity's confirm-dialog callback needs the new name. MedicationSelectionPresenter has the same problem, so its load methods become add/delete names and onLoadError becomes onLoadStart, since it only shows progress. SelectableMedicationActivity's call sites change with it. A test should check that confirming the dialog calls deleteMedication with the medication's id, and that progress is shown and then hidden whether the call succeeds or fails.